The change-password screen asks for the current password but never sends it. The updateUserPass request carries only the new password, so the backend cannot confirm that the user knows the current one. The request should also include the current password, encoded the same way as the new one.

Right now, after fetching the token key, the request handler in ModifyPwdActivity does three things. It builds access_token with EncryptUtils.encryptToken, encodes newPwd with EncryptUtils.encrypt, and posts action, pass, utype and uid to the excuteAuth endpoint. The oldPwd the user typed is read but never leaves the device. The backend expects it under the form key "oldPassWord", so I'll follow that exact spelling. I'll encode it with the same EncryptUtils.encrypt call inside the existing try block, next to newPd. It starts as null like the others, so an exception there leaves it null, the same way newPd behaves today.

The account test for this flow should be renamed to say that both passwords are sent. It already types "oldpass1" into et_oldpwd. The test needs one more check: form.get("oldPassWord") must equal EncryptUtils.encrypt("oldpass1"). The existing checks on pass, action, uid and the non-empty access_token stay as they are.